The category list in the BMI calculator does not match the BMI tab. Each row is plain text, "label: range". Every range ends at the next category's lower bound, so normal reads 18.5 – 25.0 instead of 18.5 - 24.9. The top class reads "≥ 40.0", and the current category only turns bold. Users see two different tables for the same thing. I want the calculator to show the BMI tab's rows: one row per category in order, the same range text ("< 16.0", "18.5 - 24.9", "40.0 <"), and the user's current category highlighted like on the tab.

Today BmiCategoriesPresenter extends BaseChartPresenter and builds its own rows. In showCategories it clears the container and walks BmiCategory.values(). For each category it takes the next category's lowerBound as the upper bound and writes "lower – upper", or "≥ lower" for the last one. Each range is formatted as BMI points, or as a weight through model.unit when a height and unit are present. It adds a bare TextView per category and sets Typeface.DEFAULT_BOLD on the current one. So the calculator has its own bounds, its own wording and its own highlight, apart from the BMI tab's list. That is why the two screens disagree.

Rather than patch this formatting to copy the tab, I want the presenter to reuse the tab's rows, probably BmiCategoryListAdapter. attachView would let that adapter inflate its category views into the container. showCategories would hand it the current category, the height and the unit, so ranges and highlighting come from one place and cannot drift apart again. This also drops the presenter's bound() helper and its dependency on the chart base class. I still need to check how the adapter reads the height. The test launch, which passes a height, expects BMI-point ranges such as "< 16.0", so I need to confirm what the calculator actually hands over.

The test should launch the activity with WEIGHT 90 and HEIGHT 175, which is BMI 29.4. It should then read R.id.layout_bmi_rows and check three things. The row count must equal the number of BmiCategory values. The rows must sit in ordinal order. The range text of the first, normal and last categories must match the tab's format exactly, each read through the row binding's rangeView (the binding's AchievementDao name is unclear). The marker check is that the overweight row has a background and the normal row has none, so only the current category is highlighted.